The Runnable that the database creation callback runs is named as if it dealt with reminder permissions, but all it does is empty the notes table when a new database is created. Anyone reading the callback is misled. It should carry a name that says what it actually does.

In WordRoomDatabase, the roomCallback's onCreate hands a new ReminderPermissionListener to databaseWriteExecutor. Per its own doc comment, that class's run() calls WordRoomDatabase.INSTANCE.wordDao().deleteAllSync(), so a fresh database starts with no notes in word_table. It has nothing to do with reminders or permissions, so the name sends anyone tracing the callback looking in the wrong place. I'm renaming the class to ClearNotesOnCreate and leaving its body alone. I prefer this to adding a comment at the call site, because the class name is what every reader sees first.

The rename has to reach every reference. That means the class declaration in the dao package, the import here, and the instantiation in onCreate. I still need to search for any other users of the old name. Since behaviour is unchanged, a test only has to confirm one thing: a freshly created database still comes up with word_table empty after the callback runs.